The `withdraw` overload in `WithdrawServiceV4` takes a whole `LocalRedTask` but names the parameter `redTaskId`. That misleads anyone reading the method into thinking it receives an id. Rename the parameter so its name matches what is actually passed in, and leave the behaviour exactly the same.

This overload takes a `LocalRedTask` named `redTaskId`. It stores that object in the `redTask` field and builds a fresh `WithdrawItemV3` in `redTaskDrawItem`. It copies `redTaskId.id` into the item's id and `redTaskId.amount` into its balance, sets residue, daysUp, redBeans and type to fixed values, and then delegates to `withdraw(id, callback, false, true)`. Because the parameter is called `redTaskId`, expressions like `redTaskId.id` read as if an id had an id. That is confusing, especially next to the field `redTask` and the id-based overload it calls. I am renaming the parameter to `task` and updating every use inside the body.

The name `redTask` is already taken by the field, so using it for the parameter would shadow the field and make `redTask = ...` ambiguous. `task` avoids that clash. This is a local rename only: the method signature's type is unchanged, so callers need no edits. The only check needed is that the code still compiles and behaves the same. No new test is required, but an existing one that asserts the item's id and balance come from the passed task would confirm nothing moved.